The image recycle/restore tasks and the item click handler for the profile video grid reference fragment members that don't exist or aren't reachable (isUserVisible, isLoading, bindItemClick), so the code doesn't compile. They need to use the fragment's real state and click-binding members.

RestoreImagesTask and RecycleImagesTask read fragment.isUserVisible and fragment.isLoading, both in the log line and in the gating condition. ProfileVideoFragment actually keeps this state in userVisible and loading, and both are private, so these helper classes can't see them. ItemActionHandler has the same problem: it calls bindItemClick, but the fragment's method is setItemClick, which is also private. I'll point the tasks at userVisible and loading and point the handler at setItemClick. Then I'll raise those three fragment members to internal. That's enough for same-module helper classes and doesn't expose them publicly. I'm not adding wrapper properties with the old names, because that would just duplicate state.

The conditions have to stay exact opposites. Restore runs only when visible, loading and resumed are all true, and recycle runs when any of them is false. isResumed is unchanged. A test should toggle each flag and check that exactly one of the two tasks acts.